The callback that runs when the user refuses location permission still uses the project's own callback and unit types and an older context holder, while its neighbours now use Kotlin's standard function types. Kotlin callers, such as the home page, cannot pass it where a plain no-argument function is expected. It should fit there, and its behaviour must stay exactly the same.

Right now DeniedPermissionToast extends LambdaBase and implements ActionCallback. Its invoke() does three things. It writes denied_location_permission = true through ContextHolder.getPrefs().preferences. It shows a long toast with string resource 2131886476 through ContextHolder.getApp(). It returns UnitValue.INSTANCE. The sibling callbacks, such as PricingRulesSelectCityAction, OrderDetailLoader and LocationActionFunction, are moving to kotlin.jvm.internal.Lambda, Function0 and Unit. The Kotlin UserSubManageFragment probably casts these callbacks straight to () -> T, and a class built on our own interface breaks that cast.

I will keep the shared INSTANCE singleton and the int constructor as they are. Only the base class, the interface, the return value and the context holder calls change. The prefs access moves to core.ContextHolder.getStorage(), the same accessor LocationActionFunction uses to read this flag. The context probably comes from getContext() on that holder. I still need to confirm that getStorage() writes to the same preferences the reader uses. Otherwise the settings-page redirect would stop firing. A test should check that invoking the callback sets the flag, that LocationActionFunction then reads it back, and that the result is Unit.INSTANCE.